The hex-encoding helpers in BkImageInput are hard to read. Their parameters are named as if they already held hex (bHEX, strHEX), when they really take raw bytes or plain text. The String overload also carries needless temporaries and a throwaway array allocation. Please tidy these helpers so the names say what they hold and the code is short, with no change to behaviour or public signatures.

The three BIN2HEX overloads turn raw input into an uppercase hex string using hexDigits. The byte-array parameter is called bHEX and the string parameter strHEX, which suggests the input is already hex. The String overload declares strBIN as null, records the length in istrHEXLen, and returns strBIN when the length is zero. It then allocates a byte array of strHEX.length() and at once overwrites it with strHEX.getBytes(), so that allocation is wasted. I'll rename the parameters to data and text and cut the String overload down to an empty check that returns null, followed by BIN2HEX(text.getBytes()). Signatures, return values and the null-on-empty behaviour all stay the same, so callers need no changes.

Edge cases are unchanged. An empty array or string still gives null. The ranged overload still checks data.length rather than length, so an empty slice of a non-empty array gives an empty string, not null. getBytes() still uses the platform default charset, which I'm leaving alone because changing it would alter output. A test should pin down that "AB" gives "4142", that a byte such as 0x0F gives "0F", that empty input gives null, and that a sub-range with an offset encodes only that slice.